When a beam end has an internal hinge, the results along that segment are wrong. The rotation at a hinged start and the deflection of a bar pinned onto a cantilever tip both come out wrong. These results should agree with hand calculations, such as a cantilever tip turning by qa³/6EI, because users read them directly.

Right now the element setup in Beam collects every hinge that is not stExtraFemLoc as a connection. For each connection that sits on an element's pi or pj, it then treats the node as one whose axes are turned. That means an internal hinge gets treated like a support. But an internal hinge has no support angle, so nothing should turn the node's axes for it. BeamResult reads the support angles (angleST, angleEND) when it transforms node displacements into element axes. So the axes that setup assigns have to match what those support angles describe.

My fix is to leave stInternalHinge out of that connection list, the same way stExtraFemLoc is left out. I am not trying to special-case the angle later. This pairs with the sign fixes in BeamResult's transforms and the start-hinge rotation formula.

Tests should pin down two things. First, the start rotation of a segment hinged between two fixed halves. Second, that a pinned bar's end deflections match the cantilever tip at one end and the imposed support motion at the other.